The login screen's success result code is named as if it applied only to Sina logins, yet it is returned for every successful login path. The comment has to explain this mismatch. The code should be renamed so its name matches its meaning, because the misleading name could make callers assume success means a Sina login.

LoginActivity defines two private result codes, RESULT_LOGIN_SUCCESS_TYPE_SINA with value 1 and RESULT_LOGIN_FAILED with value 2. The success constant's Javadoc admits it is set for every successful login path, not only Sina. In the completion handler, after the progress dialog is dismissed, the activity calls setResult with that constant and then finish. The name is simply wrong about its scope, and the comment exists only to patch over that.

I'll rename the constant to RESULT_LOGIN_SUCCESS and trim the comment to the plain "Result codes for the caller." The alternative, adding a separate Sina-specific code, would change what callers receive, which isn't wanted. The value stays 1, so any caller that compares against the integer behaves the same. Because the constant is private, the only reference to update is the setResult call, where I'll also drop the redundant class qualifier. A test only needs to confirm that a successful login still finishes with result code 1.